Robolectric tests that need Firebase as the app's start leaves it each set it up their own way. Several also replace the JVM's default crash handler with a print-only one. Crashlytics' own handler can end the JVM when the Firebase sessions thread fails on this host. Tests should set Firebase up in one consistent way that keeps the JVM alive without swallowing every uncaught exception.

Today AppStart's start test installs a default uncaught-exception handler that only prints the stack trace. It then runs FirebaseInitProvider through Robolectric.setupContentProvider. ShellStartTest does the same. Other tests call FirebaseApp.initializeApp directly instead. Each of them replaces the default handler globally. Crashlytics puts in its own crash handler once its instance is created. When the sessions thread fails because no service is bound, that handler is what ends the JVM, so the real fix is to undo Crashlytics' handler and not print everything.

I will put this in one shared helper. It saves the current default handler and runs the init provider the way the manifest would. It calls FirebaseCrashlytics.getInstance() so the handler gets installed now, and then restores the handler it saved. AppStart then drops its FirebaseInitProvider import and its own handler line. A test should check that repeated calls across test classes still work. It should also check that a sessions-thread failure no longer stops the run.